Screens that get their view model through Hilt's view model factory cannot obtain one today. The view-model-scoped component creates a provider for each of the app's 27 view models, but it does not offer them in the form Hilt's factory asks for. The component needs to act as a proper Hilt view model component, so that a request for any of these classes, such as `LoginViewModel`, `MainViewModel` or `ChatViewModel`, returns an instance built from its provider. This matters because every screen that relies on Hilt injection for its view model depends on that lookup.

Right now `ViewModelComponent` keeps the `SavedStateHandle` and builds one `SwitchingProvider` per view model in its constructor. Each provider gets the shared `appComponent`, the component itself and an index; the last three are index 24 for `stopEstimateViewModelProvider`, 25 for viewer and 26 for wanted style. The class implements two interfaces, `Ra.d_2` and `Ta.a_2`, whose meaning is unclear from their names. Nothing in the class hands the providers to anyone. `HiltViewModelFactory` therefore has no map to search, and it cannot turn a requested view model class into an instance.

The fix is to make the component implement the contracts Hilt checks for. Those are `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, the `dagger.hilt.android.components.ViewModelComponent` marker and `GeneratedComponent`. The entry point needs two methods. `getHiltViewModelMap` maps each view model class to its provider. `getHiltViewModelAssistedMap` covers assisted view models. None of the 27 providers take runtime arguments, so that map is probably empty, and returning `Collections.emptyMap()` reflects that.

For the main map I key by fully qualified class name through `LazyClassKeyMap` over a `MapBuilder` sized 27. The alternative would be a map keyed directly by `Class` literals. That would load every view model class as soon as the map is built, even though a screen wants only one. The bigger reason is consistency. `AppComponent.getViewModelKeys` is being rewritten to build its key set the same way: it takes the names from `viewModelClassNames()`, marks each `Boolean.TRUE` and wraps the result in `LazyClassKeyMap`. The factory first checks that key set to decide a class is a Hilt view model, then looks up the provider here. Both maps should therefore use the same kind of keys and the same strings. If the two forms diverged, a class could pass the key check and then miss in the provider map.

The main edge case is the strings themselves. Each one must match the view model's real fully qualified name, because a typo compiles fine and only fails when that screen asks for its view model. Each name must also match an entry in `viewModelClassNames()`. That list is collapsed into a set, so duplicates would vanish quietly there. Here a duplicate would also shrink the map below 27 entries, so I keep the names unique and one per provider. Pairing matters too: each name has to go with the provider whose index builds that class, otherwise the factory returns the wrong type.

This class does not change on its own. `AppComponent` has to implement `DefaultViewModelFactories.ActivityEntryPoint` and supply `getHiltInternalFactoryFactory`, `getViewModelKeys` and `getViewModelComponentBuilder`. The builder it returns, `ViewModelComponentBuilderImpl`, is what constructs this class, so its construction path still needs a look. `ActivityRetainedComponentImpl` and `SingletonComponentImpl` move to the real Hilt entry point and `Provider` types as well. I still need to check that `SwitchingProvider` is typed so it can be stored as `Provider<ViewModel>` without an unchecked mismatch.

A test should walk every name in `viewModelClassNames()` and assert three things. Each name is present in `getHiltViewModelMap()`. Its provider yields an instance of exactly that class. Both collections have 27 entries. It should also assert that `getHiltViewModelAssistedMap()` is empty. A test that actually creates, for example, `LoginViewModel` through `HiltViewModelFactory` would cover the whole path, from the key set through this map.